The drawer header on the main screen has a logout entry, but tapping it does nothing, so a signed-in user cannot leave their account. Tapping it should sign the user out and drop them back at the start of the app, not into the old session.

Right now MainActivity binds the drawer header with NavHeaderMainBinding only to pass it to showProfile, and it drops the binding at once. Nothing is attached to layMenuLogout. I'll keep the header binding in a local, still call showProfile with it, and add a click listener on layMenuLogout. The listener clears the stored preferences through SharedHelper.clearSharedPreferences. SplashScreen decides where to go from the "loggedIn" and "access_token" keys, so clearing them is what actually ends the session. Then the listener starts SplashScreen rather than WelcomeScreenActivity, which lets that one existing check pick the route.

Using FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, plus finish(), makes sure Back can't return to MainActivity or any ride fragments. One thing still needs a look: whether clearing everything also wipes the last-login number that LoginActivity pre-fills. That number appears to live in a separate preference file, but I should confirm it. A test should tap logout and then check that the next started activity is SplashScreen and that the splash routes to the welcome screen.